In the friend-request list, every request shows as pending with its accept button active, even when the requester is already a friend. Reloading the list also wipes out any request that was accepted before. Rows should reflect the real friendship state so that users can tell which requests are still waiting and which are already done.

Today setmUsers rebuilds the uid-to-Boolean map from scratch and puts true, meaning pending, for every user in the list. getView reads that map to decide how to draw each row's buttons, so a requester who is already a friend still looks like an open request. The same thing happens after any refresh that calls setmUsers again. The User bean already carries getIsFriend, so the server's answer is on hand. The fix is to seed each entry from it: pending when isfriend is not 1, accepted when it is. I could try to keep the old map across rebuilds, but that would only carry forward local clicks and could still be wrong for data that is new from the server. Letting isfriend drive the state is simpler and matches the backend.

Edge cases: duplicate uids still collapse into one entry, and the last one put wins. Any isfriend value other than 1 counts as pending. Every uid still gets an entry, so the unboxing in getView stays safe, and I'll update the field comment to match. A test should show a requester who is already a friend rendered as accepted, and a plain request rendered as pending, after the list loads.